The ID-type selection presenter no longer builds against the current shared APIs. The view contract has renamed its position callback, the search result now carries its payload under a different property and field, the crash reporter is reached differently and its reporting method is named differently, and the list of valid document types can now hold null entries. The presenter should compile against these APIs and behave exactly as it does now. Continue should follow the selected position, a search result should fill the view, SSC should clear the selection, and a null position should be logged without crashing.

Today `BelreTorPresenter` overrides `onPositionChanged` and enables Continue only when the position is non-null. It also calls that method again from inside `handleActivityResult` so that a successful search re-applies the rule. The success branch reads `activityResult.result.position` and `result.idType`. `showValidTypesAt` reports a null position through the `crashReporter` property's `reportSilentException`. Otherwise it looks up the type at that index, clears the selection for "SSC" and shows the document type with `isInternationalDoc` for anything else. `showValidTypes` maps each model to its `translationValue`. None of this matches the updated surfaces any more, so the presenter has to follow them rather than the other way round.

The work is mostly renaming. The override becomes `setSelectedPosition`, and the self-call inside `applyOnView` must change with it, because it is qualified with `this@BelreTorPresenter` to reach the presenter rather than the view. Position and id type now come from `stringsSearchResult.position` and `stringsSearchResult.data`. A null position is reported with `crashReporter().logError`. I keep Failure and Cancelled as no-ops.

The list element type changes to `List<ValidTypesUiModel?>`. In `showValidTypes` I drop nulls before mapping so the view never gets a null label. In `showValidTypesAt` I index the raw list and assert non-null. Filtering there would shift indices away from the position the view reports. The catch is that a null entry at the selected index throws NullPointerException, on top of the existing IndexOutOfBoundsException for an invalid index. It also means the labels shown can be shorter than the list that positions index into. Whether nulls ever really arrive still needs a look at the producer.

Tests should pin down these cases:
- a null position disables Continue and a non-null one enables it
- a Success result selects the id type from `data`, sets the position and re-enables Continue
- Failure and Cancelled leave the view untouched
- a null position in `showValidTypesAt` logs once and leaves the view unchanged
- "SSC" clears the selection, and any other type shows its type and international flag
- null entries are left out of the shown labels